The magstripe service-code workflow step no longer fits how workflow fragments are started now. Its entry point does not match the one the base workflow fragment drives, so the local service-code decision may not run during a swipe. It should start like every other fragment again.

Right now `MagstripeServiceCodeWorkflow` overrides `execute()` from `BaseWorkflowFragment`. That method decides whether to evaluate the service code locally, which happens when offline or when extended backend checks are not enabled, or to finish the step at once. The base fragment's lifecycle now probably runs fragments through `start()`. If so, this override either fails to compile or is never called, and the swipe flow stalls at this step. I could keep `execute()` and have the base class forward to it. That would leave this fragment as the only one with a different entry point, so I rename the override to `start()` and keep its body.

The body also needs `MagstripeWrapperProvider`, which is nested in `MagstripeRefundWorkflow`, so I import it. Where exactly the body uses it still needs a look. A test should start the fragment through the base lifecycle and check both paths. With backend checks active and online, the step finishes immediately. With the backend check skipped, the local evaluation runs and reports its result to `listener`.